Custom views such as CustomSeekBar read their XML attributes through a shared ChatBalloonAttrs holder instead of the app's own generated resource styleables. The styleable arrays for these widgets should come from the app's resources. That keeps the attribute definitions in one place, declared alongside the widgets, and stops the attribute index arrays drifting out of sync.

CustomSeekBar's two XML constructors call obtainStyledAttributes with ChatBalloonAttrs.CustomSeekBar, then read index 0 as an integer to override minValue. The name ChatBalloonAttrs suggests a chat-balloon concern, which is unclear for a seek bar. It also acts as a separate copy of styleable arrays that the resource system already generates. I want to pass R.styleable.CustomSeekBar instead, which means importing com.lanretix.android.cmail.R and dropping the ChatBalloonAttrs import. Positional index 0 only stays correct if the declared CustomSeekBar styleable lists the min attribute first. I still need to check that in the attrs resources, because R.styleable indices follow declaration order.

Several other views need the same switch: ChatMessageBalloonView, BadgeFontTextView, StoreTab, CircularReveal*, ClippedCornersImageView, StoreFontTextView, OverlayImageView and CustomTabLayout. They need matching declare-styleable entries. I'm not fixing the un-recycled TypedArray in CustomSeekBar here. A test should inflate the seek bar from XML with the min attribute set and confirm minValue is picked up.